Two widget binders render the same weather data but call different helper objects, WeatherIconHelper in one and WeatherRes in the other. They should share one lookup for big icons, forecast tag icons and weather text so the widgets stay consistent and there is only one mapping to maintain.

WidgetViewBinder calls WeatherIconHelper for getBigWeatherIconRes, getWeatherTagRes and resolveCode. WeatherWidgetBinder calls the same three methods on WeatherRes. Both binders pass the skycon string, defaulting to "" when it is null, and resolveCode also takes the skycon description. Having two objects with the same API invites drift. A new skycon code added to one could leave the other widget showing a different or fallback icon. I'm pointing both binders at a single WeatherIconMapper with the same method names, so each call site only changes its receiver and the null-to-empty defaults stay as they are.

The mapper has to exist and cover what both old helpers returned. I still need to check whether their tables actually differ before deleting them, and search for any other callers of WeatherIconHelper or WeatherRes. A test should check that the mapper gives the expected drawable and text for known skycon codes and a stable fallback for an empty string.